In the bot inline help composable, the icon, title and body text each get their 16dp bottom padding through a padding helper with an unclear, suffixed name. The rest of the codebase is moving these call sites to the plain `PaddingKt.padding` name, so this file is now inconsistent and harder to read and search. All padding in this composable should go through the plainly named call. Nothing visible may change: the 16dp bottom gap, the 36dp icon size, and the hash-icon-over-icon fallback must stay exactly as they are.

Right now the composable builds three modifiers with `padding_qDBjuR0$default`. The first goes on the 36dp icon passed to `ImageLoader_LXRSKEw`. The other two are `titleModifier` on the `titleLarge` text and `textModifier` on the `bodyMedium` text. All three pass `Modifier.Companion`, zeros for the first three sides, `Dp.constructor_impl(16.0F)` for the fourth, and a mask of 7. Going by the bit convention described in the neighbouring receipt file, where mask 13 (0b1101) leaves only the top side explicit, 7 (0b0111) marks start, top and end as defaulted. So only the 16dp bottom padding is real.

The problem is only about naming and consistency. The suffixed name is unclear and hard to grep. The rating dialog, receipt destination and template source account files are switching their equivalent calls to `PaddingKt.padding`. This file still uses the old name and would stand out.

I'll keep every argument as it is, including the mask, and change only the callee to `PaddingKt.padding`. I considered dropping the mask and the zeros and passing just a bottom value. That would be more idiomatic, but it would break the pattern the other files follow, where the arguments and masks stay intact. It would also make it harder to check by eye that behavior is unchanged. Keeping the same argument shape makes the equivalence easy to see.

The main thing to confirm is that `PaddingKt.padding` has an overload taking a modifier, four floats and an int mask. The receipt file already uses `padding` with a modifier and a single Dp, so the name exists. The six-argument form is what the other files are converting to, but I still need to check that it resolves here and doesn't bind to some other overload. I also need to confirm it treats mask 7 the same way the old helper did. If it read the bits the other way, the zeros would become explicit and the bottom value could be dropped. Nothing else here should change: the hash-icon logic still prefers a non-blank `hashIcon` over `control.getIcon()`, and the replace-group keys and composer flags stay the same.

A test should check that the icon, title and text each have exactly 16dp of bottom padding and none on the other sides, and that the icon is still 36dp. It should also cover both the hash-icon and plain-icon branches, plus the blank and null title and text paths that skip those texts.